When a favorite request in the other-products screen fails after the user has already left it, the app can crash while trying to show the "check your connection" message. Leaving the screen mid-request should never crash the app.

Both Retrofit onFailure callbacks in OtherProductsFragment call hideLoadingIndicator() and then showToast(getString(R.string.please_check_connection)). The callbacks are asynchronous, so they can fire after the fragment is detached. By then getString on a Fragment probably throws IllegalStateException because there is no host context, and showToast would have no context to use either. That is the likely source of the crash.

I want to guard only the toast, using isAdded, and keep hideLoadingIndicator() unconditional as it is now. Cancelling the calls in onDestroyView would be a bigger rework and would need the Call references kept around. Nulling out the callback is more invasive too. I still need to check whether hideLoadingIndicator itself touches the context. The onResponse paths probably have the same exposure and are worth a look. A test should fail the request after the fragment is detached and assert that no exception is thrown. It should also assert that the toast still appears when the fragment is attached.